The player sheet's second page shows nothing today. It should list the audio list's news, and tapping a row should play that item. Next and previous should then move along the list, with the playing row marked, so listeners can browse and play the audio list from the player.

In PlayerFragment, refresh() is empty and the view pager holds only the media-info page. My plan is to fetch the first page of news for tempManager.audioListId, show it in a RecyclerView on a second page, and make it the playlist through replacePlaylist. That way a row's index is its playlist index, and selectPosition(playPos) can mark the playing row from the existing state callback. The live channel is current when the sheet opens but is not in that list. I keep it appended after the news items so it stays current and playback does not jump.

The shared Player test helper waits only for the live channel, id 18, to be current with a URL. Because the playlist now fills in asynchronously, a test could click before it arrives. I'll extend the wait to also require playlist.size > 1, which means the news has merged in ahead of the live item, and I'll update the doc comment to match. The new test should pin down four things: the list shows 9 rows, tapping row 2 plays id 2002, next moves to 2003, and the play tip moves with it.